StoredRandomGenerator and the code around it still check for null through an opaque helper in a package with an unclear name (f_2). The check should use the standard Kotlin runtime null-check. Readers then see what the guard does, and the code stops depending on that opaque package.

Right now getRandom pulls an object from randomStorage, passes it to f_2.g with the message "implStorage.get()", and then casts it to Random. From the call and its message, f_2.g is probably a null check on an expression value, but the name gives no clue. The matching Kotlin intrinsic, Intrinsics.checkNotNullExpressionValue, states this plainly. I'll call it directly with the same message so the failure text stays the same. The cast to Random stays as it is and still throws ClassCastException for any non-Random value. The old and new checks probably behave alike on null, but I should confirm that before relying on it.

This is part of a wider sweep. FrontScreen does the same kind of swap: f_2.h becomes checkNotNullParameter, and the opaque dispatcher lookup becomes Dispatchers.getMain(). After the sweep I'll search for any remaining u9.f_2 imports. A small test should pin two things: getRandom returns the stored Random, and a null from storage still fails with the "implStorage.get()" message.